The location tracker is hard to read and maintain because it calls the fused location client, the location request and callback, the permission helper and the JSON serializer through short, unclear names such as single-letter methods. Nobody can tell from the code what interval, priority or removal call is in use, and it does not line up with the libraries' documented APIs or with the renamed service-handler and location-store classes elsewhere. I want the tracker written against the real, documented APIs, with location behaviour unchanged.

Today startLocationUpdates gets the LocationManager and a fused location client. On M and above it checks the fine and coarse location permissions. It then builds a LocationRequest from intervalMs and fastIntervalMs, both 30 * 1000, at PRIORITY_HIGH_ACCURACY. It registers a callback on Looper.myLooper() that forwards only the last fix of each batch to onLocationChanged. stop() returns early if neither permission is granted. Otherwise it removes the LocationManager listener and unregisters the callback inside a try. onLocationChanged serializes state to the "Location" preferences under "MyLocation" with a synchronous commit. All of that is fine in intent. The problem is that it goes through names like g8.b_2, V, T, i0, Q, u, v, androidx.core.content.a_2.a and fa.f_2().r. What they do is unclear unless you already know the mapping.

I need to map each call to its documented counterpart. The client becomes FusedLocationProviderClient, obtained from LocationServices.getFusedLocationProviderClient. The request setters become setInterval, setFastestInterval and setPriority. The callback becomes a LocationCallback overriding onLocationResult and reading getLocations(). Registration and removal become requestLocationUpdates and removeLocationUpdates. The permission check becomes ContextCompat.checkSelfPermission, and serialization becomes new Gson().toJson(state). The argument order and values stay exactly as they are, so the request parameters and looper do not change.

I write these types fully qualified inline rather than adding import lines. That keeps the edit confined to the call sites and avoids touching the import block beyond what has to move. The EarningsAdapter, IdentityManager and DrawerMenu clean-ups differ: they add import lines for many of their chart, BouncyCastle/jScep and material-drawer types. LocationRequest and LocationResult are already used unqualified here. I still need a look to confirm those imports resolve to the Play Services location types and not something else.

Two things are not library names but project renames this has to follow. LocationStore now lives in the location package rather than app.tracking, so that import has to point there. The service handler's mock-location method is now setMockLocationDetected, so both call sites and the explanatory comment above the logging branch need updating. I should check that the handler declares exactly that signature with a boolean. I also need to check that nothing else still references the old LocationStore path.

The behaviour I must not drift on is mostly subtle. The callback keeps the size check and forwards only the newest fix, dropping earlier batched ones. In the logging branch, setMockLocationDetected is still called only when AppState.isReady actually flips, and that branch still sends no ME_AT broadcast. The exception swallowing around startup and callback removal stays as it is. Gson output for state has to match what readers of "MyLocation" expect. Whatever serializer was there before was probably Gson-compatible, but I'll look at the code that parses that preference to be sure field names round-trip.

For testing, a build against the real Play Services, Gson and AndroidX artifacts is the first gate. Beyond that, a test should feed a LocationResult with several locations into the callback and assert only the last reaches onLocationChanged. An empty result should forward nothing. Another should capture the LocationRequest and check the interval, fastest interval and high-accuracy priority. It should also confirm stop() calls removeLocationUpdates with the same callback instance. The mock branch should be covered by asserting setMockLocationDetected fires only on a state change. Finally, the "MyLocation" value written after a fix should deserialize back into an equivalent LocationState.